Battle zones don't play through. Once the player walks into one, the view should stay held until the zone's enemy is beaten. Then the zone should end, and the player should be able to walk on with the view scrolling again. Today the scroll probably never comes back after a fight, so a level with a zone can't be finished. I want the whole sequence covered end to end: enter the zone, beat the enemy, zone clears, scrolling resumes.

Today, when a battle zone (type 40) gets an event, `runEventById` activates it only if `zoneId` is -1. An event sent to the zone that is already active does nothing, so nothing ends the zone. Several other pieces probably stand in the way of finishing the fight. A hit animation that loops never finishes, so a kill that lands during it leaves the enemy waiting in state 22. Type 21 attack bounds are shifted into screen pixels, while `collidesWithActor` compares world pixels. `updateCamera` also does not tie `boundsMode` to whether a zone is active. I'm fixing these together: ending the active zone when it receives an event, playing the hit once, using world coordinates for the bounds, and clamping the slot array size. That is why the test has to drive the real game loop rather than call `runEventById` directly. Only an end-to-end run shows that these parts add up.

The test loads level 0 from `/test-zone.txt`. That data file has to exist with zone 140 and enemy 101, which still needs a look. The test checks that play starts in zone 140. It holds RIGHT for 40 frames, then asserts that `camera.posX` is still 0 and the player is short of 640 in world pixels.

Next it attacks in rounds: face the enemy, press `KEY_NUM5`, wait, until the enemy's health is 0 or below. It then waits for `zoneId` to become -1. Finally it walks right until the player passes 700 and asserts that the camera has moved past 0. Every wait has a loop limit (40 rounds, 100 frames, 300 frames), so a regression fails on an assertion instead of hanging the run.